The top-N and bottom-N buffers, BottomNMax among them, emit their accumulated results by overriding cleanup. The shared base class is moving end-of-stream output into a dedicated flush step, so every buffer should emit there and leave cleanup itself alone.

BottomNMax keeps per-group maxima in valuesByKey and does all of its output inside its cleanup override. There it builds the keys and values arrays, optionally sorts them, and adds each tuple to the call's output collector. If that call has no collector, it falls back to the one it saved earlier. Overriding cleanup directly probably stops BaseBuffer247 from doing its own teardown in cleanup and from deciding when emission happens.

I'm renaming the override to flush with the same signature and leaving the body unchanged, including the collector fallback. I'll also update the comment that mentions the cleanup call. The sibling buffers get the same rename, which keeps them consistent. I still need to check that BaseBuffer247 actually declares flush, which @Override depends on, and calls it exactly once before teardown. A test should confirm BottomNMax still emits its kept groups once at end of input, in sorted order when sorting is on, and still works when the final call has no collector.